On the volume screen, pressing a hardware volume key moves the music stream twice: the screen sets the level itself and then hands the key back, so the system steps it again. Leaving the screen while it sits at maximum also leaves the "extra" button blinking in the background and holding its booster sound. The volume keys should move the stream exactly once, and closing the screen should end the blink and free that sound. The screen tests should cover both, so the double step and the leftover blink cannot quietly come back.

Right now `onKeyDown` handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling `setStreamVolume` and `establece_boton`, then returns false, which lets the window apply its own volume step on top. The blink in `parpadea_extra` reposts itself every 500 ms for as long as `esMaximo` holds. Nothing clears that flag when the activity goes away, so the loop keeps running past the screen's lifetime. I plan to return true for both volume keys and to add an `onDestroy` that clears `esMaximo` and releases `spool`. I also want `estaParpadeando` reset wherever the loop ends, so a later move back to level 3 starts the blink again.

The test helper `tecla` calls `onKeyDown` directly and throws away the result, so it cannot tell whether the key was consumed. Calling `onKeyDown` also skips the dispatch path that decides whether the window acts on the key too. I'll have the helper send the event through `dispatchKeyEvent` and return its boolean. In `teclasDeVolumen` I'll assert it is true on the first up press from 7 and on the down press from 1. The existing volume and button checks stay, so each key still moves the level to what the test expects. The later presses can keep ignoring the result.

For the blink, `botonesMinMedMaxYParpadeoDeExtra` needs to keep its `ActivityController` so it can drive the lifecycle. After the current MED check, I'll click `bt_max`, then pause, stop and destroy the screen, and idle the main looper for 500 ms. Index 3 of `estado` should still be `bt_extra_on`. If the loop survived destroy, it would flip the icon to off within that window. This test only covers the loop stopping, not the sound being released; that part still needs its own look.